The Success event that TfaActionRunnable posts to errorState carries a unit value typed as the unclear pl.c0_2 instead of Kotlin's own Unit. Observers should receive the standard kotlin.Unit singleton, so the value matches what the rest of the codebase is moving to.

Today, TfaActionRunnable case 1 posts new ConsumableEvent(new Success(c0_2.a)) to errorState. It relies on the import of pl.c0_2. The name is unclear, and the class is probably just a unit singleton. Other classes are getting the same swap: ActionDispatcher, ViewModelEventConsumer's postSuccess, and several bindings. If one spot keeps c0_2.a, observers that compare against or cast to kotlin.Unit would see a different object. So I replace the import with kotlin.Unit and pass Unit.INSTANCE, the standard singleton.

I leave the odd choice of sending a Success through errorState alone; its comment explains it. Case 2, which sets isLoading, is also unchanged. I should still check for any remaining pl.c0_2 references across the project before the class is dropped. A test should run case 1 and assert that errorState receives a ConsumableEvent wrapping Success whose value is Unit.INSTANCE.